If the server's currency can't be read once, the app keeps showing its default currency for the rest of the session, on every screen that shows prices. Once the server answers again, prices such as coupon discounts should show in the server's currency.

Right now `fetchCurrencyCode` in this repository turns a failed `getCurrency()` call straight into `defaults.subtitle`. The caller, `CurrencyRepository.getCurrencyAsync`, caches whatever comes back in `currencyCode`, so a failed read caches the default and the server is never asked again. The caller can't tell a real answer from the fallback. I'm splitting out `fetchServerCurrencyCode`, which returns null when the read fails. `fetchCurrencyCode` stays as that plus the default, so existing callers keep the same behaviour. The interface also gets the new method, with a default that delegates to `fetchCurrencyCode`, so other implementations still compile.

`getCurrencyAsync` then caches only a server answer. On failure it falls back to `fetchCurrencyCode`, which probably asks the server a second time. That costs one request in the failure case, and I accept it. The test should fail the currency endpoint while the offers open and check that they show euros. Then it clears the failure, opens the coupons, and expects "£5 off".